Detecting studies on a disc or folder breaks when a DICOM study has no StudyTime, or only hours and minutes such as "1030". Today such a series throws and stops the whole structure walk. Study records also never keep a date. A short or missing time should be read with its missing digits as zero, so the study still shows up with a usable creation date and ordering.

In DicomStructureDetection.run(), when StudyDate is present I build a Calendar from StudyDate and StudyTime. I call substring(0, 2), substring(2, 4) and substring(4, 6) on StudyTime directly, so a null value or one shorter than six characters throws. The catch at the end of run() then ends the walk for every later file. Padding is the simplest fix. I take StudyTime, or an empty string when it is null, and append "000000", so substrings up to index 6 always exist. A value like "1030" becomes 10:30:00. I prefer this to a length check with separate branches because the parsing line stays the same. StudyDate still has to be at least eight characters. I leave that as it is.

The same fault shows up elsewhere. StudyRecord parses StudyTime as year, month and day and then stores null as its date. I'll rebuild it from StudyDate plus the padded time, with the month minus one, and keep the result. DateTimeComparator should treat a missing time as empty so those studies sort last. The test should modify StudyTime to "1030" and build a DICOMDIR with it. It then checks that detection still finds both studies and that createdAt equals 10:30 on the study date.